The game field holding the style a player is trying after watching a video has a misleading name that suggests a daily-reward day. Code and comments that read it, including the ball's style icon, should use a name that says what it holds, with no change in behaviour.

In the ball actor, a positive fruitType loads the matching "style_" texture. Otherwise activeFruit starts from game.styleActive and is replaced by game.lastRewardDay when that is positive. A positive result then adds the "styleActive" icon. The reward listener for a style video writes the chosen style index into that same field, so it holds a style index and not a day. The name misleads whoever reads the precedence rule. I am renaming the field to trialStyle everywhere rather than adding a second field next to it, because two fields would have to stay in step. The checks stay exactly as they are: greater than zero here and in the menu, and the two different fallbacks in the shop.

Every reader and writer has to move together: the ball actor and its comment, the video reward listener, the menu screen, both places in the shop screen, and the shop test. I still need to check whether the value is saved or loaded under a stored key. If it is, that key should probably stay the same so existing saves still read. The test should pin down the case where a player with no gold taps the price of style 2. The trial field should then become 2, while styleActive stays 0 and the style's gold price is unchanged.